Element classes such as IndexSourceElement, Borders, Scenario and CountedFill derive from a base class whose name, ElementBase2, says nothing about its role. They should derive from a clearly named base shared across the whole family, and reading and writing must behave exactly as before.

Right now IndexSourceElement extends ElementBase2. Its constructor passes an anonymous ElementBase2.AttributeHandler to readAttributes, and that handler maps position 0 to outlineLevel through ElementBase2.parseUnsignedLong and position 1 to styleName. It then passes an ElementBase2.NodeFilter2 to readChildren. The need is naming, not behaviour. I am moving the class onto TextElementBase and pointing every qualified reference (AttributeHandler, NodeFilter2, parseUnsignedLong) at it. For that to compile, TextElementBase has to offer those nested types and static helpers with the same signatures. It also needs parseBoolean, which LineNumbering uses.

I keep the explicit class qualifiers rather than dropping them in favour of the inherited names. That matches how the sibling classes are written and keeps the change mechanical. It has to be done across every subclass at once, including ones outside this file. Whether ElementBase2 can then be deleted still needs a look for any remaining users. A test should read an index source with outlineLevel, styleName and mixed children, then check that the values, the child order and the written output all match the current behaviour.